Game phase numbers are hard-coded as bare integers across the room code. Examples are 3 and 5 for the search rounds, 2 and 7 for phases without a ready check, and 1 as the starting phase. Readers have to guess what each number means, and changing the phase order would mean hunting down every literal. Phase checks should refer to named game phases, with behaviour unchanged.

In ClueResourceFragment, clues for other roles go through roomPlayDataPresenter.getSimpleLevelClue while mCurPhase is below 5. Before the second search round, a player sees only the simple-level clues. The adapters, SearchPhaseFragment and RoomPlayDataPresenter carry the same literals: 3 and 5 for the two search rounds, 2 and 7 for the phases that hide the ready check, and 1 as the starting phase. I am moving these onto named constants in RoomUtils and replacing each literal with the matching name. I am keeping the spelling GAME_SECODN_SEARCH_PHASE consistent everywhere I use it.

The comparisons themselves stay as they are. This is "< 5" in this fragment, OpenClueAdapter and the presenter, and "== 3 / == 5" for the titles and the guide. The constants must hold exactly the old numbers: GAME_SECODN_SEARCH_PHASE is 5 and GAME_FIRST_SEARCH_PHASE is 3. If a value drifts, level-2 clues would show or hide in the wrong round. A test should pin those values and check that getSimpleLevelClue filtering still applies in phase 4 and not in phase 5.